Several classes in the app still use explicit casts that do nothing and add noise. One example is the result of Gson's generic fromJson being cast to FactJson. Another is every findViewById result being cast to TextView or another view type. Lint and the IDE flag these as redundant. I want them cleaned up across the codebase without any change in behaviour, so real warnings stand out.

In this activity, setGsonFacts casts the result of new Gson().fromJson(..., FactJson.class) to FactJson. That overload is generic in the class argument, so it already returns FactJson and the cast adds nothing. The rating dialog does the same with the tv_share and iv_noway lookups, casting dialog.findViewById to TextView. With the compile SDK and AppCompat the project uses, findViewById is probably generic and infers its type from the assignment target. So those casts are redundant too, and they are what the IDE keeps warning about.

The fix is just to drop the casts, leaving each declared type where it is so inference still has a target. The same cleanup is going into other classes, most with the same kind of redundant cast. The empty-list concern in setGsonFacts, where nextInt needs a size of at least one, stays the same. It is out of scope here. There is no new behaviour to test. A clean build with no new warnings, and the facts text and dialog buttons still working, is enough.